Across the Android modules, view lookups still cast the result of findViewById explicitly, for example `(TextView) rootView.findViewById(...)`. This happens in fragments, activities, adapters' view holders and custom views. The casts add noise, and lint and the IDE flag them as redundant. They are left over from before findViewById was generic. The personal-info fragment's onCreateView has a long block of these lookups. I want those lookups, and the matching ones elsewhere in the codebase, written without the redundant casts. Behaviour must stay exactly the same: same views, same field types, same listeners and setup order.

In the personal-info fragment's onCreateView, the code inflates uc_fragment_userinfo_personal, creates the permissions dialog, and then looks up about eighteen views. These include the title RelativeLayout, the back ImageView, the RoundImageView head, a set of TextViews for nickname, birthday, sex, phone, email, description and the three status labels, and the LinearLayout rows for each editable field. Every lookup casts the result explicitly. Because findViewById returns a generic type inferred from the assignment target, each cast repeats the declared type of the field or local and contributes nothing.

The fix is to drop the cast and rely on type inference. I could keep the casts and suppress the warning, or move to view binding, but that would be a larger structural change across many screens. Dropping the casts is mechanical and keeps every field declaration and every call in place. The other screens, such as the registration fragment, the version update activity, the UGC fragment, the tab base fragment, the adapter view holder and the custom item views, get the same treatment. That way the codebase reads consistently, and the warning does not survive in scattered places.

There are edge cases to check. Inference only works when the target has a concrete type. All these targets are typed fields or locals, such as `RelativeLayout titleLayout` and `head` as a RoundImageView, so inference gives the same type the cast named. A cast in a chained-call position would not infer and would have to stay. I also need to confirm that each field's declared type still matches what the cast said, so I am not quietly widening or narrowing anything. Behaviour at runtime is the same, because an incompatible view type still fails with ClassCastException at the assignment, just as the explicit cast did. The setup that follows must stay untouched: the title background colour from MainColorUtils, the back click listener, and the later profile population and checkStatus flow.

No new test logic is needed, because nothing functional changes. The useful check is that the project compiles with the required compile SDK level and that lint no longer reports redundant casts in these files. A quick launch of the personal-info screen should show the head, nickname, status labels and editable rows bound as before, with back still closing it.